The ad config manager no longer builds against the rest of the project. It still points at launcher, loader-lambda, logging and request-state APIs that have moved or changed shape. Callers now expect to reach the manager as a plain `instance` property, and Java callers should still find it under that name. The ad SDK also needs the application's base context before `Application.onCreate`, and the manager has no way to pass it along. The wanted result is a manager that compiles and is easy to reach. When a config result arrives, it should trigger the primary or secondary config load as before, without consuming any shared request state.

Today `onConfigResult` logs the incoming type and code through `AppDirs.logging` and `ConfigKeyProvider.instance.logging`. It then branches on the config type. For type 0 it checks `pendingRequests.poll()` on `ResourceConfig`, and for type 1 it checks `activeRequests.poll()`. If the result is a success, or that queue gives back nothing, it hands a `ConfigLoadLambda(null)` or `SecondaryConfigLoadLambda(null)` to `MainLauncher.launch`. Those lambda classes, the retrofit `MainLauncher` and the `logging` helpers are what no longer line up with the rest of the codebase. The loaders are now top-level suspend functions, `loadConfig` and `loadSecondaryConfig`. The app-wide scope lives in `shared.scope.AppScope`. Logging is a `log` extension from `logging.impl`.

I'll launch `{ loadConfig() }` and `{ loadSecondaryConfig() }` on `AppScope`, aliased as `MainLauncher` so the call sites and the existing comment still read the same. I'll switch both log calls to `log`. `ConfigKeyProvider` is an object and now exposes `instance` as itself, so calling `log` on the object directly is enough. The request-state holder is now `BaseDialogFragment`, and I'll alias it as `ResourceConfig`. `loadConfig` publishes its result into `requestCache` with `postValue`, so the type-0 branch should read `requestCache.peekValue()` to see whether a result already exists. The type-1 branch reads `pendingRequests.peekValue()`. I need to confirm that this is the right holder for the secondary load, since `loadSecondaryConfig` isn't something I'm changing here.

There is a behaviour point here. `poll()` on a queue usually removes what it returns, so the old check consumed an entry just by asking. `peekValue()` only reads. The condition stays "success, or nothing there yet", but checking no longer has a side effect. That matters because `ConfigHelper.startLoading` reads the same `requestCache` to decide whether to preload.

For the SDK, I'll add a method that forwards `(application, base)` to `Kinetic.attachBaseContext`. The Application's own `attachBaseContext` override then needs to call it, and that call site still needs a look. For access, callers such as `ChannelSdkImpl` now write `AdConfigManager.instance`. A plain `instance` property would generate a JVM getter named `getInstance`, which clashes with the existing `getInstance()` function. So I'll give the getter `@JvmName("instance")`. Both forms then share `instanceLazy` and return the same object. `ChannelSdkImpl` also creates its callback as `manager.ConfigCallback()`, so I need to make sure the callback is reachable from an instance in that form.

A test should pin down a few things. A SUCCESS code for type 0 or type 1 launches the matching loader exactly once. A failure code launches it only when the relevant holder has no value. Calling `onConfigResult` leaves `requestCache` and `pendingRequests` unchanged. `instance` and `getInstance()` return the same object. The attach hook passes the arguments through to `Kinetic` unchanged.